The update prompt in UpdateManager reads the stored update notes and version with hard-coded preference key strings. The shared library constants already hold the app's preference keys, so these literals can drift from the code that writes the values, and the prompt would then show empty text. I want the reads tied to the shared keys, with the same behaviour. This belongs to a wider library cleanup of misspelled public names and small style issues.

When an update is pending, UpdateManager builds a listener and reads the update notes and version from ApplicationPreferences under the literal keys "update_info" and "version". It then passes both to showChoiceMessageDialog. Whatever code stores those values is not tied to these strings, so a rename on either side would quietly break the dialog. LibraryConst is the shared interface for keys like this, so I will read through LibraryConst.KEY_UPDATE_INFO and LibraryConst.KEY_VERSION and import it. Those constants probably already exist. I still need to confirm their values are exactly the old literals and that the writer of these preferences uses the same constants. Otherwise saved data would stop being found.

In the same file, the window alpha is set with a double cast to float. A plain 0.9f literal gives the same value and reads more cleanly. A test should store values under the constant keys and check that the dialog shows that notes text and version, with the window alpha still 0.9.